When a web page in the in-app web view asks the native side to show or hide the "menuItem:share" item, the favorite (collect) button changes visibility and the share button never does. Pages need to control the share button independently of the favorite button.

Right now, in JsCallRunnable, the show and hide handlers walk the list of requested menu items. For "menuItem:favorite" they toggle listener.activity.collectButton. The "menuItem:share" branch toggles collectButton as well, which is a copy-paste slip. The visible effect is that asking to show share shows the favorite button instead, and asking to hide share hides favorite. Meanwhile shareButton stays as it was. The fix is to point both share branches at listener.activity.shareButton, setting it to VISIBLE and GONE respectively. The favorite branches stay as they are.

Alongside this, the activity's JSListener needs to hand unknown handlers to JsCallRunnable and expose its activity field, or this code never runs from the page. I should check that shareButton is reachable from JsCallRunnable the same way collectButton is. A test should show and hide each item separately and assert that only the matching button changes.